Navigating to many pages in the kit navigation panel eventually overflows the fixed-size history and fails. Browsing should keep working indefinitely. Once the history is full, the oldest visited page after the home entry should be discarded so the newest page can still be recorded.

Right now `add` increments `kni`'s current index and writes the URL into `kni.getHistory()` at that index without any bounds check. Once the current index reaches the last slot of the fixed-length array, the next add writes past the end and probably throws an ArrayIndexOutOfBoundsException. The existing comment already admits this. The forward-truncation behaviour, setting maxIndex to the new position, is fine and should stay.

I'd rather not grow the array. The history is a fixed array owned by `kni` and may be sized on purpose. Instead, when the next index would go past the end, I shift entries 2 onward down by one with System.arraycopy. That drops the oldest non-home entry and keeps slot 0 as home. The new URL then goes in the last slot. An array of length 2 or less can't be shifted, so the last slot is simply overwritten. I compute the next index locally and set the current index only after writing, so there is no bad intermediate state. A test should fill the history beyond its length and check that no exception occurs, that slot 0 is unchanged, that the newest URL is last, that the oldest non-home entry is gone, and that current and max index both equal length minus one.